When the server refuses a request, such as a wrong password at sign-in, a wrong current password when changing it, or a password-reset link it never issued, the app shows a generic error instead of the server's own explanation. Users should see the server's message, for example "Wrong password", so they know what to fix. The form should still stay open for another try.

Right now `readErrorBody` calls `errorBody()?.string()`. That drains the body, so any later attempt to read the server's refusal text from the same response gets nothing. I suspect this is why the refusal message never arrives. Reading through `source()?.peek()?.readUtf8()` gives the text but leaves the buffer intact for whoever parses it next. That is better than caching the string somewhere, because every caller of `readErrorBody` keeps the same signature. The catch-all `runCatching` still turns a failed read into null.

The other gap is in `getErrorMessage`. When there is no HTTP response, it returns the fallback first, then the network error, then `throwable.message`. A refusal that has already been parsed into `ServerException.Unprocessable` therefore gets hidden behind the caller's generic fallback. I'll return its `msg` before the fallback is considered. If `msg` is null, the old fallback chain still applies. When a response is present, the `getErrorMessageFromResponse` path is unchanged. The KDoc should mention the new case. Where the `Unprocessable` exception is actually built is probably elsewhere, and I still need to check that it reads the body after this peek. The tests should pin the exact toast texts: "Wrong email or password" at sign-in, "Wrong password" on password change, and "The link is not valid" on reset. They should also confirm that the form stays usable afterwards.